The screenshot assistant keeps no memory. Screenshots it has already suggested come back every time, and dismissing the suggestion card repeatedly never leads anywhere. The assistant should remember the newest screenshot it suggested and only offer screenshots newer than that. After the third dismissal it should offer to turn itself off. Without this it nags users indefinitely.

Right now ScreenshotAssistantViewModel adds every screenshot from today to the suggestion list, because the filter is effectively always true. The code that would record the last shown date is inert. The dismiss handler never counts anything, so _dismissAssistant never fires. AppSettings has no place to hold either counter, so I'm adding a long preference for lastShowedScreenshots and an int-backed timeSinceLastDismiss. Then I'm wiring the view model to use them. The filter becomes a strict less-than, so a screenshot dated exactly at the mark is not suggested again. Showing a list stores its newest dateOfCreate, or 0 when the list is empty, which makes every screenshot from today eligible again. The dismiss counter increments only while it is below 3 and posts once, when it reaches 3. Later dismissals change nothing.

In the existing ScreenshotAssistantTest I want to pin down two things. After the card appears, lastShowedScreenshots becomes positive. Three dismiss clicks navigate to turnOfAssistantDialog with the counter at 3. I then pop the dialog so the rest of the test, which clicks the suggestion, still runs.